If I pause a video myself and then turn the screen off and back on, playback starts again on its own. Screen-on should resume only a video that was paused because the screen went off. A video the user paused, or one stopped for another reason, should stay paused when the screen comes back.

Right now HomePressedReceiver pauses on ACTION_SCREEN_OFF only when VideoRelativeLayout.isPlayering() is true. On ACTION_SCREEN_ON it calls play() whenever VideoRelativeLayout.isPauseing() is true. The screen-on branch cannot tell who caused the pause, so a pause the user made looks the same as one the screen-off made, and both get resumed. The receiver has to remember whether it made the pause itself. I'll add a boolean field, pausedByScreenOff. It is set only when the screen-off branch actually calls pause(), and cleared on every screen-on.

I keep the isPauseing() check on screen-on too, so a video that stopped or changed state while the screen was dark isn't restarted. Clearing the flag no matter what keeps a stale value from carrying into a later cycle. The flag lives on the receiver instance, so this relies on the same registered instance getting both broadcasts. That probably holds, but registration needs a look. A test should check that a paused video stays paused through off/on, and that a playing video resumes.